The enquiry filter presenter, and several other presenters, cast the attached view to its own view interface every time they call it, even though each presenter is already declared against that interface through its type parameter. This makes every view call longer than it needs to be and hides the real logic in the subscribe callbacks. It also means a mismatched view type would only fail at runtime rather than be caught by the compiler. I want these presenters to call the view directly through its declared type, with no change in what they show, when they show it, or how they handle errors.

Each loader in the enquiry filter presenter (loadEnquiries, the tutor loader, the subjects loader, and loadAll) currently wraps every view call as ((EnquiryListView) getMvpView()). The class is declared with V extends EnquiryListView and extends a base presenter parameterised on V, so getMvpView() probably already returns V. That makes each cast a no-op as far as the type system is concerned. The same pattern shows up in EnquiryCreatePresenter with AssignLeadMvpView, in BatchDetailsPresenterImpl with BatchDetailsView, and in HomePresenter with HomeMvpView. I plan to clean these up together so the presenters stay consistent.

The casts are not needed. Nothing in these methods needs a narrower type than V, because every method called is declared on the bound interface: showProgressDialog, onStopView, showEnquiries, showEnquiriesEmpty, showAssigned, showAssignedEmpty, showRemarks, showRemarksEmpty and showAllEmpty. Because the casts are explicit, they also turn a would-be compile error into a possible ClassCastException, which is the wrong trade. I still need to confirm that the base presenter's getMvpView() really returns V and not a looser MvpView type. If it returned the looser type, removing the casts would not compile, and I would have to fix the base class first.

There are other options I could take. I could cache the view in a local variable at the top of each callback, or add a small typed accessor. Both would keep some of the noise and add a second way of reaching the view. The generic parameter already carries the exact type the code needs, so calling getMvpView() directly is the smallest change and matches how the base class is meant to be used. I am not touching the type parameters or the interfaces themselves.

The change has to be purely mechanical, with no change in behaviour. Every callback keeps its early return when isViewAttached() is false, and that check still runs before any view call, so a detached view is still never touched. The branches stay as they are. A null data payload still leads to the matching empty call. A throwable still leads to onStopView followed by the section's empty call, or showAllEmpty in loadAll. currentStep still maps the concat arrival order to enquiries, then remarks, then assigned. Some odd bits stay exactly as they are, such as the extra observeOn(io) in loadEnquiries and the ordering of observeOn and subscribeOn in loadAll. Changing them is separate work and would mix a behaviour change into a cleanup. In the other presenters, the RetrofitException casts passed to handleError are a different kind of cast and stay.

Besides the presenters already listed, further presenters probably follow the same pattern. A project-wide search for casts of getMvpView() should turn them up, and each needs the same check that its class's type parameter is bounded by the interface being cast to. Where a cast targets something narrower than the bound, it is not redundant and has to stay.

Tests should pin down that nothing observable moves. With a mocked EnquiryListView and a trampoline scheduler provider, I want to check several cases. loadEnquiries should call showProgressDialog, then onStopView, then showEnquiries when data is present, and showEnquiriesEmpty when data is null or the call errors. In loadAll, three successful responses should reach showEnquiries, showRemarks and showAssigned in that order, and an error should produce showAllEmpty. With the view detached, none of the callbacks should make any further view calls. If such presenter tests already exist, they should keep passing unchanged, and compilation itself confirms the types line up.